The suggested-profiles screen has three problems. Tapping a profile card opens the wrong profile, because the card's position in the list goes to the profile screen instead of the user's id. The message observer is bound to the activity, so it outlives the fragment's view and piles up each time the view is recreated. When suggestions arrive, the list can stay hidden even though there are users to show. The screen should open the correct profile, show the list once it has users, and stop stacking message observers.

The click handler takes friend from the clicked item, but the intent extras "UserId" and "userId" get position + "". So the receiving screen gets a list index and treats it as a user id. That opens whoever happens to have that id, or nobody. The correct value is already in hand through friend, so I send friend.getId() + "" in both branches. I keep the key names as they are, because the two targets probably read them by those exact strings and renaming would break them. friend is still null when item isn't a SuggestedUser. That was true before too, and I'm not changing it here.

The observer on viewModel.getMessage() is registered with getActivity() as owner. The existing comment already says it survives view destruction and that every new view adds another one. That means duplicate message handling and callbacks that touch a view that no longer exists. Switching the owner to getViewLifecycleOwner() ties the observer to the view, so it goes away when the view is destroyed. I update the comment to match.

In setDataToAdapter, I call showHideList(true) when normalUsers is non-null and not empty. A null or empty result leaves the visibility as it is, so the empty-state handling elsewhere still decides that case. It still needs a look at what showHideList(false) callers do, so the two don't fight.

A test should click a card and assert that the intent carries the user's id, not its index, for both branches. It should also check that the list becomes visible after a non-empty load, and that recreating the view leaves exactly one active message observer.